Several test classes each declare their own copies of an India Standard Time zone constant and a one-hour-in-milliseconds constant. Some of them inline the same values instead. These should be defined once and shared by every context-based test, so the copies cannot drift apart and test code reads consistently.

Right now SimulatorTestSupport declares package-private static IST (a fixed +5:30 offset) and HOUR (3600000L). The same pair, or one of them, turns up again in other test classes. The no-entry test, the vehicle test, IndentTripServiceTest, DemandSupplyFixture and DemandSupplySupplyTest each have their own, and one spells HOUR as 60L*60L*1000L. Elsewhere the offset and 3600_000 are written inline. All of these tests extend AbstractContextTest, directly or through a fixture. So I'll define IST and HOUR once there, as protected static final, rather than putting them in a separate constants holder that every class would have to import.

With the constants inherited, SimulatorTestSupport drops its own copies and its DateTimeZone import. Because it has no other use of that import, the code still compiles. I need to check any subclass that reaches IST or HOUR through package access. It should resolve to the inherited field, and since the values are identical, nothing about the tests' behaviour changes. The other duplicates go the same way, and the inline literals become IST or HOUR. No new test is needed. The existing suites passing unchanged is the check.